When the chart on the dashboard switches to mg/dL, glucose readings are converted with a factor of 18. The glucose page converts with 18.018. A user who compares the two screens sees slightly different numbers for the same reading, and that lowers trust in the data. Both screens should show the same converted values.

The chart test currently expects an after-meal reading of 8 mmol/L to plot as 144 mg/dL and a low-glucose reading to plot as about 70.2 when the unit spinner is set to mg/dL. That matches a plain factor of 18. The glucose page uses 18.018, so the chart and the page disagree by a fraction of a unit. I want the chart to use the same conversion as the page. The simplest way is probably to share the glucose page's factor rather than keep a second hard-coded value that can drift again. I still need to look at where the chart does its conversion to confirm this.

The test should pin down the exact converted points. After switching the spinner, the after-meal point at x=0 should read 144.14 with zero tolerance. The low-glucose point at x=0 should read about 70.27 within 0.01. The comment should also say that the factor matches the glucose page.

Other work is going in alongside this. Menu entries should stay marked as selected when you click the page you are already on. A glucose reminder notification should open the glucose page. Those carry their own test updates.